The runtime-permission code in the GhostObserver activity works through a helper class, `android.support.v4.a.a_2`, whose short methods `a` and `b` say nothing about what they do. One `a` checks whether to show a rationale and another `a` requests permissions, so the flows for camera, microphone and storage are hard to read and risky to change. The class is also not part of the standard support library, so the project depends on it for no clear reason. I want these checks and requests to use the standard support-library permission API, with exactly the same prompts, request codes and dialog behaviour as today.

Today GhostObserver does every runtime-permission step through `android.support.v4.a.a_2`. The two-argument `b(context, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. The three-argument `a(activity, String[], int)` is used to request permissions with codes 1, 100, 101 and 102. The two-argument `a(activity, permission)` returns a boolean that decides whether the explanation dialog appears first, so it is the "should show rationale" query. Why the class and its methods have these names is unclear. Two different operations share the name `a` and are told apart only by their arguments, which is the main reason the code is hard to follow.

The fix is to call the methods by what they do: `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.requestPermissions` for the requests, and `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale query, with imports for both classes. These are the standard support-library entry points and take the same arguments as the current calls, so each call site maps one to one. I am not adding a private wrapper in the activity around the opaque class. That would keep the dependency and only move the unclear names somewhere else. A wider refactor of the permission flow would also risk changing behaviour in a change that should only swap names.

The mapping has to be exact, so I look at each overload by its arguments and return type, not just its name. In `hasPermissions` and in the "Spiritism" and storage branches, the check becomes `checkSelfPermission`. Each `if` that opens a rationale dialog becomes `shouldShowRequestPermissionRationale`. Each array-plus-code call becomes `requestPermissions`. The request codes must stay as they are: 1 for the initial batch, 100 for the camera re-request inside the dialog listener, 102 for `RECORD_AUDIO` and 101 for `WRITE_EXTERNAL_STORAGE`. The code that handles results depends on those values, and the storage comment ties code 101 to a capture 100 ms after a grant.

The edge cases stay where they are, and I leave them alone. The `Build.VERSION.SDK_INT >= M` guards remain, so older devices still skip the checks. `hasPermissions` still returns true when the context or permission array is null, and it still sets `cameraDenied` when `Manifest.permission.CAMERA` is not granted. Inside the anonymous `DialogInterface.OnClickListener` the calls have to receive `GhostObserver.this`, not `this`, because `this` there is the listener. The direct calls outside the listeners keep passing `this`.

Outside this file, the build must have the support-v4 library on the classpath so that `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` resolve. That probably holds already, but I need to check the build configuration. I also need to search the project for other uses of `android.support.v4.a.a_2`. If GhostObserver is the last one, the class could go, but that belongs in a separate step once I know nothing else uses it.

For testing, the behaviour to pin down is on an API 23+ device or emulator. A fresh install with camera denied should request the initial permissions with code 1, and should not continue while `cameraDenied` is set. Tapping the "Spiritism" view without microphone access should request `RECORD_AUDIO` with code 102, and after one denial it should show the `explanation_permission_record_audio` dialog first. The storage path should behave the same way with code 101 and `explanation_permission_storage`, and a grant should lead to the capture. Below API 23 none of these prompts should appear.